The survey list screen fails after a fresh download. When the survey file is not cached yet, the library downloads it and then signals a code the screen does not treat as success, so the user sees an alert instead of the list. The failure codes do not line up either: the library reports network, disk and JSON errors with numbers the screen never matches, so the user never gets the right alert. Loading from cache or from the network should both show the list, and each kind of failure should show its own alert.

Today GetSurveryList reports a cached load with 1025 and a finished download with 1026. For failures it reports 10261 on a network exception, 10262 when writing the file fails, and 10263 on a parse failure, which also deletes the cached file and downloads once more. The SurveryList activity switches on 1025 for success and on 10251, 10252 and 10253 for the three alerts. The caller and the library each use their own bare integers, and they have drifted apart. So only the cached path ever matches. A finished download and every failure probably fall through to the default branch.

I could renumber one side to match the other, but that keeps magic numbers that can drift again. Instead I will move these codes to named constants in CommandPool, which both classes already reach through the library's data package, and use the names on both sides. I also drop the difference between the cached and downloaded success. The activity only cares that the list is ready, so both paths report the same finish code. The constants must be compile-time constants so they still work as switch cases, and they must not clash with other codes in the pool. The Javadoc and the comments that quote the old numbers need updating. I should also search for anything else that relies on 1025, 1026 or the 1026x and 1025x codes.

Behaviour I am not changing: a non-200 response still reports nothing. The JSON-error path still reports the failure first and may then report success after its single retry, so the screen can show an alert and then the list. A test should drive each path and check that the code sent to the callback hits the intended case. That means a cached file, a successful download, a network exception, a write failure and bad JSON, with the last one also checking that the file is deleted and only one retry happens.